The slider content wrapper in the equalizer band components, and the other restartable composable wrappers, still refer to project-local stand-ins for Unit, Composer, the changed-flags helper and Modifier. These do not match the real Kotlin and Jetpack Compose types that the rest of the app passes around. They should use the standard library and Compose runtime types, so the wrappers line up with the real composables they invoke.

Right now BandSliderContent keeps a Modifier2 modifier and imports Unit, Composer and ComposeFlags from app.core and app.runtime. When invoked, it casts its arguments, including the composer to Composer. It then forwards `this.changed | 1` through ComposeFlags.updateChangedFlags along with the untouched changed1. Those local types are probably only aliases for kotlin.Unit, androidx.compose.runtime.Composer, updateChangedFlags in RecomposeScopeImplKt, and androidx.compose.ui.Modifier. Because the names differ, the field types and constructor signature do not match what callers pass. The fix is to point the imports at the real types and keep the logic exactly as it is. Forcing bit 0 on a copy of changed, leaving changed1 alone and returning Unit.INSTANCE all stay put, so recomposition behaviour should not move.

I could add bridging conversions, but a direct type swap is simpler and matches what the sibling wrappers (SimpleComposable, BoundComposable, ForwardingCallback, ActionComposable) are getting at the same time. Constructor callers of BandSliderContent must now hand in an androidx Modifier, so those call sites still need a look. I have left the imports of Carrier, Function1, BiFunction and Supplier as they are. A test should check that invoke still passes `changed | 1` through updateChangedFlags, passes changed1 untouched, and returns kotlin.Unit.INSTANCE.